Showing the native ad in the walk detail layout can crash when the ad view is reused, for example when a kept ad view is shown again. The ad should be attached to the walk detail container reliably, whether or not it was already shown somewhere before.

Right now the method pads nativeAdView, hides it with View.GONE, and adds it to binding.rlWalkDetail. The comment already says addView requires the view to have no parent, but nothing enforces that. If the same nativeAdView instance is kept and shown again, it probably still sits in its earlier container, whether the old rlWalkDetail from a previous view binding or the current one. addView then throws because the child already has a parent. So the cause is reuse of a kept view, not a missing null check.

My fix is to detach the view just before adding it. If getParent() is non-null, I cast it to ViewGroup and call removeView. I prefer this to always creating a fresh ad view because keeping the loaded view is probably intentional. If the existing parent is rlWalkDetail itself, removing and re-adding is harmless. I'll update the comment to match. A test should call the display path twice with the same view and check there's no exception and rlWalkDetail holds it once.